When a slab allocator is configured with no cache, freeing a block should return it to the allocator at once, so that its address is handed out again by the next allocation of the same size on that node. Otherwise freed space probably sits unused and the slab fills up early.

In the allocator tests, slab(capacity, fraction) builds an ASlabMemoryAllocator. I read the second argument as the share kept as a cache, so 0 should mean no cache at all. My suspicion is that the free path in that setup does not hand the block back to the slab's free space, so it is never reused. I still need to confirm this in freeMemory before I change anything. The fix belongs in the no-cache branch of the free path. The cached case already has its own tests, so I want to leave it alone rather than route every free through a cache of zero size.

The test should pin down the observable promise, not the internals. It allocates two 100-byte blocks on allocator.getNode(), frees the second, and expects the next 100-byte allocation to return exactly that address. I keep the first block allocated so the freed block cannot merge with its neighbour or land at the start of the slab. That makes the expected address unambiguous. At the end the test frees both blocks, so it leaves no memory allocated.